The OVO activation test reaches into the dialog's terms text view by its id and fires the link's span by hand. That ties the test to layout internals. A test should tap the "Syarat dan Ketentuan" link by its visible words, the way a user would. The shared text-click helper cannot do this for a link inside a sentence.

Right now the test looks up `R.id.text_info_tnc`, casts its text to `Spanned`, and calls `onClick` on the single `ClickableSpan` it finds. `clickText` cannot replace that. It works through `withText` and `tapOn`, which find a view showing the text and tap the view. A link is only part of a sentence, so tapping the whole view would not reliably hit the link. I will teach the shared helpers to find a clickable span whose covered text equals the wanted words, walking only visible views. `clickText` should try that first and fall back to the current view tap.

The span-based lookup also has to feed the step-runner's window choice in `windowWith`. Otherwise a dialog that shows the phrase only as a link would not count as holding it. An exact match on the span's covered text avoids firing the wrong link when a sentence has several.

What the test should pin down stays the same: the terms open in their own dialog, and its WebView loads a page mentioning "OVO Cash".